In ImageLoaderManager, each method that builds a DisplayImageOptions (getImageOption, getSmallImageOption, getOriginImageOption, getImageNotDefaultOption) stores the built result in a local named basicOption and only returns it on the next line. That temporary adds nothing, and static analysis flags it as an immediately returned local. I want these methods to return the built options directly, so the class reads more cleanly and the warnings go away. Every method must keep exactly the same option settings and return the same configured object, so image display does not change in any way.

Each of the four option factories in ImageLoaderManager follows the same pattern. It creates a DisplayImageOptions.Builder, chains its settings, calls build(), assigns the result to a local named basicOption, and returns that local on the next line. The settings are the empty-URI and failure placeholder drawables, memory and disk caching, a displayer, an ImageScaleType and a Bitmap.Config. The local is never read or modified between assignment and return. It is pure ceremony, and it is the kind of "local variable immediately returned" pattern that lint tools complain about.

The cleanest fix is to return the builder chain itself and drop the local in all four methods. I considered a bigger refactor: pulling the shared settings into a private helper that returns a partially configured Builder, since most of these methods repeat the same placeholder and caching calls. I'm not doing that here. getImageNotDefaultOption omits the placeholders, and getOriginImageOption differs in its extra settings and scale type, so a helper would need to be parameterized carefully. That is a behavioural risk I don't want bundled into a cosmetic cleanup. Keeping each chain intact means the configuration can be compared line for line before and after.

There are no tricky edge cases. Each method still builds a fresh DisplayImageOptions per call, exactly as before, so callers that might hold on to or compare instances see no difference. The Chinese inline comments on the builder calls stay attached to the same lines. I need to make sure every settings call is preserved unchanged, for example RGB_565 in getSmallImageOption, NONE_SAFE in getOriginImageOption, and FadeInBitmapDisplayer(150) with IN_SAMPLE_INT in getImageNotDefaultOption. Only the assignment and the return should change. No call sites need updating, because the signatures and return types are untouched. displayImage and anything else in the class stay as they are.

Since this is behaviour-preserving, the useful test is a check that each factory still yields the expected configuration. For each method, build the options and assert the getters on DisplayImageOptions, such as the bitmap config, the scale type, and the memory and disk caching flags. Those should match the settings in the source. That pins down that nothing was dropped while editing the chains. Beyond that, a compile and a quick look at images loading with placeholders should confirm the cleanup.